Screen tests can only check single views today. They have no way to read what a list actually shows. Checks like a profile's "…" menu listing Report and Block, or a match result's reading rows, need the visible text of every row in order. This is needed even when the list is longer than the screen.

The shared test helpers offer signed-in backend sessions and an `await` that polls a reader every 20 ms until it yields a value. Nothing reads a RecyclerView's contents. Tests fall back to `childCount` checks, and those only prove that something is attached. A RecyclerView binds only the rows that fit on screen, so walking its children would miss rows further down. I'll go through each adapter position instead. For each one I call `scrollToPosition`, idle the main looper so layout runs, and then fetch the holder with `findViewHolderForAdapterPosition`. A missing holder adds nothing.

Within a row I collect text depth-first, in child order. I keep TextViews (buttons too, since they are TextViews) and drop empty strings so blank labels don't clutter assertions. Other leaf views give nothing. The profile menu test should pin `listOf("Report", "Block")`. The partner test uses the helper inside `await`, because the reading rows arrive late.